The shortcut grid on the You page's apps section has fallen out of step with the shared ShortcutGridCard composable. Each screen that uses the card (apps, bookmarks, top sites) passes arguments under its own names and lambda shapes, and none of them match the card's one real signature. The apps card should build against that signature again and keep its current behaviour: the same grid, taps that open the app, drag reordering that gets saved, and the "all apps" button under the grid. The goal is one consistent way to call the card.

The apps holder calls ShortcutGridCard with names the composable does not declare: scrollTag, apps, numColumns, youFontSize, getDeeplink, toggleScroll, onOrderChange, updateOrder, onOpenInUrl, header and list. It also collects storage.state with a null initial value. The bookmarks and top-sites holders have the same problem, each with its own names. The card itself uses name, data, maxRows, overrideFontSize, getUrl, getTitle, getIcon, toggleContainerScroll, onSwapCompleted, onSwap (which takes the list plus two indices), onTap, menuContent (three parameters, the last being dismiss) and footer. So the fix is to map each call site onto that signature, not to add aliases or overloads to the card.

For apps the mapping is mostly mechanical. The swap body that removes the higher index first becomes onSwap, and the settings write of youAppsOrder becomes onSwapCompleted, so it still runs once per drag rather than once per swap. Tapping opens the app through onTap. Apps have no long-press menu, so menuContent is an empty three-argument lambda. The HomeButton block moves to footer, and its label argument becomes text. The old null seed probably does not fit data's type, so I collect without an initial value, which should work if storage.state is a StateFlow; that still needs a check. The 4 previously passed as numColumns now goes to maxRows, and I need to confirm it still gives the intended layout.

The other holders need the same treatment. The card's internal call to ShortcutItem and ShortcutMenu's parameters are also part of this. A test should check that a drag swaps the two entries, that the saved order drops icons missing from YouApps.map, and that the footer button opens appsHome.